MD5 hex signing of text is hand-rolled in several places: BaseSDKConnectManager, SignUtils and ParamsSignInterceptors. Each copy handles a missing algorithm differently and formats hex its own way. We want one shared MD5-of-text helper in the common digest utilities that every signer uses. That keeps the signatures consistent and gives us a single place to maintain.

Today BaseSDKConnectManager.post signs the report body with its own package-private static md5. That method digests the UTF-8 bytes with MessageDigest, formats them as "%032x" through a BigInteger, and wraps any exception in IllegalStateException. SignUtils and ParamsSignInterceptors do similar work but hex-encode through DigestUtils.toHexString. SignUtils also quietly returns an empty string on failure. DigestUtils is the natural home for this, so I'll add md5Hex(String) there. It will digest the UTF-8 bytes, reuse toHexString, and throw IllegalStateException on NoSuchAlgorithmException, which matches the stricter of the existing behaviours. Both hex paths produce lower-case, zero-padded 32-character output for a 16-byte digest, so the signatures this class sends should not change.

Next I remove md5 and its BigInteger, StandardCharsets and MessageDigest imports, and call DigestUtils.md5Hex(body) in post. The test currently calls BaseSDKConnectManager.md5 directly, so it has to switch to DigestUtils.md5Hex. A test should pin md5Hex against a known vector. Leading-zero digests are worth covering, plus non-ASCII text to confirm the UTF-8 encoding.